The sprite setup code in Bowled and the other game classes wraps its integer layout arithmetic in redundant, nested (int) casts. This makes simple percentage-of-screen sizing and positioning hard to read and review. The code should be cleaned up so it reads plainly, and every computed size and position must stay exactly the same.

In Bowled's constructor, the image is scaled to 12% of screenWidth and 10% of screenHeight. posX centres the sprite horizontally, and posY puts its bottom edge at 35% of the height. Every one of these expressions is wrapped in things like (int) ((int) this.screenWidth * 12 / 100). The operands are probably already int, since they feed int parameters and fields. If so, the casts change nothing: the arithmetic is integer multiply-then-divide either way, so truncation and evaluation order stay the same. I drop the casts and keep the operator order exactly as it is. Reordering to /100 before *12 would change the rounding. Putting a cast only at the top level would leave the same noise.

Umpire, Player, Keeper and Ball carry the same pattern, so I clean them up together. In Ball, I also fold the temporary image variables into one scaleImage call. I confirm the screenWidth and screenHeight field types before relying on this. A useful test pins the computed posX, posY and scaled dimensions for a fixed screen size, such as 240 wide, to the values from before.